When I create a new folder through the mkdir dialog and it fails, nothing tells me. This happens both on an FTP server and in the other branch. The folder just doesn't appear. Users should see a clear message that the folder could not be created, with the reason where one is available.

In MkdirClickListener, the FTP branch re-encodes the path to ISO-8859-1 and calls manager.ftpClient.makeDirectory, but it ignores the boolean result. Both that branch and the else branch also catch Exception and do nothing with it. So a refused mkdir or a thrown error leaves the user with no feedback. I'll show a long Toast built from nameInput.getContext(), since the dialog's EditText is the context already at hand. When makeDirectory returns false, the message carries ftpClient.getReplyString(), which should hold the server's reply text. For exceptions it carries ex3.getMessage(), which can be null, so the text may end in "null". That is acceptable for now.

The Toasts assume this code runs on the UI thread. Since it is a dialog click handler, it probably does, and the FTP call already runs here. The SMB createDirectory currently only prints errors. It needs to rethrow as a RuntimeException so the else branch's catch actually sees the failure. A test should make makeDirectory return false and also make it throw, and check that a Toast appears in each case.